In ConvertTime, the private helper used to build the "Вчера," label is named as if it returns an hour and minute, but it actually formats a weekday, day and month. The name misleads readers and invites misuse. It should be renamed so it says what it returns, with no change in output.

The helper currently called getHourMinuteString formats the date with the pattern " EEE dd LLLL": a leading space, the short weekday, a two-digit day and the standalone month name in the default locale. Its own Javadoc says exactly that. Nothing about hours or minutes is involved. The only caller is the isYesterday branch, which appends the result to "Вчера,". Someone adding a time-of-day label later could easily reach for this method by name and get a date instead. Changing the pattern to match the name would alter what users see, so renaming is the right move.

I'll call it getWeekdayDayMonthString to mirror the Javadoc. I'll update the call in the yesterday branch, and nothing else in the file needs to change. The method is private, so no other file can reference it. The rename changes no behaviour. A test could still pin down that a yesterday date yields "Вчера," followed by the formatted weekday, day and month.